The day-view parent screen for car hire manages its child fragments through calls with opaque one-letter names such as `i()`, `c(...)`, `u(...)`, `h(...)`, `j()` and `f0()`, typed against a type called `q`. Nobody reading the code can tell which transaction is an add and which is a replace, whether anything goes on the back stack, or how commits are made. This makes the header, list and calendar popup logic hard to review and risky to change. The screen should express these operations with the readable, documented fragment API names, and its behaviour should stay exactly as it is.

Today this fragment builds child transactions in four places. `addHeaderFragment` puts a `DayViewFragment` into `headerFragmentContainer` with `u(...)`. `addListFragment` puts the list fragment into `listFragmentContainer` with `c(...)`. The two calendar methods, when the device is not a tablet, call `c(...)` on `popupFragmentContainer`, then `h("CarHireCalendarFragment")`, then `j()`. The back-handling branch checks `f0() > 0` before popping. The meaning of these names is unclear from the code alone, and the local variables are typed as `androidx.fragment.app.q`, which says nothing about what they hold.

Related screens that follow the same pattern, such as `DayViewFragment`'s auto-suggest popup, `BookingDetailsFragment`, `TimetableBookingFragment` and the PQS survey, are moving to the readable names in the same sweep. Their calls establish the correspondence: `i()` is `beginTransaction()`, `c` is `add`, `u` is `replace`, `h` is `addToBackStack`, `j()` is `commit()`, and `k()` is `commitAllowingStateLoss()`. I apply that same mapping here and type the variables as `FragmentTransaction`. I could go further and restructure the calls, for example by chaining them or pulling the duplicated calendar block into a helper. But the aim is that a reader can see the current behaviour, not that it changes, so I keep each call one-for-one and in the same order.

The distinctions need care. The header uses replace and the list uses add, and both must stay that way. These calls use `j()`, so they become `commit()` and not the state-loss variant that the booking screens use. The back-stack name and the fragment tags stay the same strings, because `getHeaderFragment`, `getListFragment` and the back handling probably find fragments by those tags. The tablet path still calls `show` on the dialog and does not touch a transaction. `f0()` becomes `getBackStackEntryCount()` with the same `> 0` comparison. The `J0()` pop call beside it is still cryptic and still needs a look, but I leave it alone to keep this pass small.

A test should confirm that behaviour is unchanged. Attaching twice should give exactly one header and one list under their tags. Opening the calendar on a phone should add one back-stack entry named "CarHireCalendarFragment". The back handler should return true and pop when the entry count is above zero, and should fall through otherwise. On a tablet, the calendar should appear as a dialog and leave no back-stack entry.